The casino game class names some state for what it does not hold. The field that tracks the player's outstanding debt is called `cash`. The hourly price table is named as if it held balances. The end-of-game check is described as a bankruptcy failure, but it also covers success endings. These names make the code and its tests misleading. Rename them so they match their meaning. Behaviour must stay exactly the same.

The static `cash` field plainly holds the debt. The status screen draws it under the debt label (string 245). The town tests record it as `debt` before a help payment and expect it to rise by the help amount. Repaying in the trade flow drives it to 0. The end check fires when `cash <= 0L` with `stats[1] > 2500000` and `progress != 100`. That is a paid-off-debt ending, not bankruptcy, so `checkBankrupt`/`showFailDialog` mislabel it. `balanceBase` is indexed by day mod 4 and hour. It feeds `stats[0]` and the chart lines, so it is a price curve.

I'll rename these to `debt`, `priceCurve`, `checkEnding` and `showEnding` and leave every expression and constant as it is. The tests reach fields by name through `phone.get("CasinoGame", ...)`, so the string lookups in the trade and town tests have to change to "debt" at the same time. Otherwise they fail at lookup, not on a value. Any other string-based access to `cash` in the project still needs a grep. There are no new edge cases. The tests should keep their existing values: 0 after repayment, 4999000000 after partial repayment, 5000000000 at start, and debt growing by the help amount. That confirms the rename preserved behaviour.